The generic table component falls short when it shows a resource's details. Its columns come only from the top-level "components" list. A resource whose attributes sit in tabbed panes gets no columns, and a list of plain values shows blank rows. A cell that holds a list, such as a schedule's day pattern, shows as an unreadable value. Listeners cannot veto editing a particular row. Drag-and-drop is not available on these tables. When the selection is cleared, "selectionChanged" carries an empty list instead of nothing, so listeners cannot tell "no rows" from "no selection". The table should handle all of these cases.

Today buildValue reads "components" as a single value with getSingleValueForAttr and adds one column per entry of that attribute list. Two cases break this. First, a resource's attribute display can hold several lists of entries under "components", and only the first is read. Second, some entries are panes (the tabs of the resource's attributes): they have "components" and no "control". Such a pane becomes a column of its own, named after the tab, when its inner attributes should be the columns. The caller probably now passes the resource's pane "components" into the table's info, so the table has to look through panes. I am pulling the column logic into a recursive helper that walks every value of the "components" attribute. It recurses into entries that look like panes, with no "control" but with "components", and skips names already added, since the same attribute may appear in more than one tab. Recursing seems better than flattening at the caller, because the pane shape is the same at every level.

cell() returns null for any row that is not an attribute list, so a table over a list of plain values shows nothing. I want such a value to appear in the column named like the table's attribute. The check is getName().endsWith(the column name), which tolerates a qualified display name. It also guards against a null name. The cell is wrapped as a new GtAttr so the rest of getValueAt works as before.

getValueAt formats a list-valued cell through the column formatter, which makes no sense for a nested attribute list. For GT_ATTRLIST I am joining the values of every attribute in the list with spaces, using valueText. Attributes with a null value list are skipped. This is read-only text. Editing such a cell is left to the components that understand it, like the schedule pattern display.

isCellEditable returns true as soon as the column is in "editable_columns". Some rows, though, must not be edited, and only the listener knows which. Once the column is found editable, I am firing "inquiry_allow_edit" with the row index and refusing only when the response is Boolean.FALSE. A null response still allows the edit, so existing listeners that never answer keep their behaviour. One cost is that this fires on every editability query Swing makes for a cell in an editable column, which can be frequent. Listeners should answer cheaply.

For drag-and-drop I am calling GTransferHandler.installTable on the JTable right after it is built. I still need to check that this method exists with that signature in the components package. The selection event changes from an empty GtValueList to null when getSelection returns null, and I am noting this in the class comment. Any listener that reads getValueList() after "selectionChanged" without a null check needs a look, since it could now meet a null.

Tests should pin down several things. Nested pane components yield their inner attributes as columns without duplicates. Multiple "components" lists are all read. A plain-value row fills only the column matching the table name. A list-valued cell renders its values joined by single spaces. A FALSE response to "inquiry_allow_edit" blocks editing while a null response allows it. Clearing the selection fires "selectionChanged" with a null value list.